The feed adapter spells out full package paths for its RxJava types at every use: the publish subject and serial disposable fields, the computation and io schedulers, and the Android main-thread scheduler, which appears twice. The rest of the file uses normal imports. These long qualified names make the pipeline that rebuilds the feed and schedules ad-slot cleanup hard to read and inconsistent with the surrounding code. I want the file tidied so these types read like every other dependency, with no change at all to how cards, ads, or threading behave.

Right now FeedAdapter declares cardUpdates as io.reactivex.subjects.PublishSubject.create<CardData>() and disposableHolder as io.reactivex.disposables.SerialDisposable(). The update chain writes io.reactivex.schedulers.Schedulers.computation() and io.reactivex.schedulers.Schedulers.io() inline, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() appears both in the final observeOn and in the delayed scheduleDirect call. That call emits an empty GgAd CardData after one second so the rebuild runs again with adsLoaded false. Other dependencies such as NativeAd, HLog, Date, EnumMap and TimeUnit are already imported at the top, so these fully qualified names stand out as the odd ones.

The cause is only style. Nothing is broken, but the reactive pipeline is the densest part of the class, and the package prefixes bury the operator order. That order is doOnNext, throttleLast at 500 ms, observeOn computation, scan, subscribeOn io, then observeOn main thread. I plan to import AndroidSchedulers, SerialDisposable, Schedulers and PublishSubject alongside the existing imports and use their short names everywhere. I considered wildcard imports or aliasing the io.reactivex package, but explicit single-type imports match what the file already does and keep each dependency visible.

The edge cases are name clashes and import ordering. The short names must not collide with anything already imported or declared in the file. That probably holds, but I should confirm nothing else in the class is named Schedulers or PublishSubject. The new imports should sit in alphabetical order between the com.melraro lines and java.util.Date. The RxJava 2 packages under io.reactivex stay exactly the same, so there is no accidental switch to RxJava 3. Every call keeps its arguments unchanged, including the throttle window, the scheduler choices, and the 1-second delay with TimeUnit.SECONDS.

Since behaviour must not change, no new test is needed. The file has to compile, and any existing tests around feed consolidation and ad-slot removal should still pass. If such a test exists, it would pin down that an empty GgAd update still removes ad slots after the delay once adsLoaded turns false.